The file picker's result handling crashes in two situations. One is when it is triggered without options. The other is when the content resolver's cursor has no media data column, which can happen with some document providers. Selecting a file should not bring the app down. If the path cannot be resolved, the handler should just get nothing for it.

Right now `trigger` stores whatever `FileSelectOption` it receives, and a null option is kept as-is. Anything that later reads `this.opt` to judge the result would then probably hit a null reference. I'll substitute a default `new FileSelectOption()` when null is passed. That is simpler than guarding every later read, and it keeps "the latest trigger's options" always present.

The path lookup calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider's cursor lacks that column. I'll switch to `getColumnIndex` and read the string only when the index is non-negative. That way `result` keeps its prior value, and the cursor is still closed either way. Callers of this lookup may need checking for how they treat a missing path.

The image capture handler has the same two patterns, so it gets the same treatment. The tenant selector handler also dereferences `data` unconditionally and should bail out on a non-OK result or null data.

Tests should cover a null-option trigger, a cursor with no DATA column, and a cursor that has the column.